BrowserFragment creates its view models and its delayed page-load runnable through unclear helper calls such as k.e.b.d.e0.h.K2 and L2. Its progress coroutine checks its result through k.e.b.d.e0.h.e4, which is just as opaque. Nobody can tell from reading these calls what laziness or thread-safety they give, or what the result check does. The fragment should use the standard Kotlin runtime for lazy delegates and result checks, with the same behaviour, so it reads like the other screens being cleaned up.

BrowserFragment holds three Lazy fields. viewModelDelegate and activityViewModelDelegate are built with k.e.b.d.e0.h.K2, which takes LazyThreadSafetyMode.NONE and a provider object. runnableDelegate is built with L2, which takes only a provider. The progress coroutine's invokeSuspend starts with k.e.b.d.e0.h.e4(result) and then writes the progress value into the view model's MutableLiveData. From the argument shapes I read K2 as the two-argument lazy, L2 as the default one-argument lazy, and e4 as the check that throws if the resumed result is a failure. I infer those meanings from the call shapes; the names themselves say nothing.

The fix is to call LazyKt.lazy with the same mode and provider for the two view model fields, LazyKt.lazy with only the provider for the runnable, and ResultKt.throwOnFailure in invokeSuspend. That means importing kotlin.LazyKt and kotlin.ResultKt. Keeping L2's one-argument form matters. I should not quietly switch the runnable to NONE, because the default lazy is synchronized and the runnable should keep whatever thread-safety it has today. The other fragments and MainActivity need the same swap of K2 for LazyKt.lazy, and some also move from j.f, j.g and k_2 to Lazy, LazyThreadSafetyMode and KProperty. After that, I should check whether anything still calls the old h helpers.

Behaviour must not change. A test should pin down three things. The view models are created once, on first access. The runnable is resolved only once. A failed result passed to the progress coroutine throws and does not update progress.